Several dialog and adapter classes are cluttered with redundant casts: `(CharSequence)` on strings passed to `setTitle`, and view-type casts on `findViewById` results. The recover-meeting confirmation dialog also checks the back key with bare numbers (4 and 1). These make the code harder to read. The cleanup must leave every dialog's behaviour unchanged.

In ZmUserConfirmRecoverMeetingDialog, the key listener returns true when `keyCode == 4 && event.getAction() == 1`. A comment explains that these mean KEYCODE_BACK and ACTION_UP. The listener consumes the back release, so the non-cancelable dialog stays put. I'll compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, which have those same values, so behaviour is identical. That needs an import of `android.view.KeyEvent`, and the comment no longer has to spell out the numbers. The key-down event still passes through unconsumed, as before.

The `(CharSequence) title` cast is redundant when the argument already has a `String` or `CharSequence` type. It is only needed if `setTitle` has an overload that would make the call ambiguous without it. I should check each call site's argument type, including `buildCountdownText`, so that resolution still picks the CharSequence overload and not an int resource ID. The generic `findViewById` infers the target type from the assignment, so those casts can go as well. There is no logic change to test. The project compiling, and back still being swallowed on the recover dialog, is the check.